On the Select user screen, scrolling past the first page of users does not behave right. Each page's response replaces the list instead of extending it. Once a short page has turned load-more off, it stays off, even after a refresh or a new search brings back a full page. Loading more should add the next rows after the existing ones, and load-more should be available again whenever a page comes back full.

Today onResponse assigns userList from getUserListModel.getData().getDataList(). So a second page throws away the first page, and the adapter ends up showing only the latest 20 or fewer rows. The last-page check only ever calls setEnableLoadMore(false) when fewer than 20 rows come back. Nothing turns it back on, so after one short result every later refresh or search is stuck on one page.

I'll make the handler append with addAll and set load-more from the page size directly, so that a full page (20 rows or more) turns it on and a short one turns it off. Appending means the refresh and search paths must clear userList and probably reset the page index before they request. I still need to check that they do, and that userList starts as a mutable list rather than null. A test should page past 20 users, expect the combined count, and then show that a new search starts fresh with load-more working again.